The comment callbacks and presenter methods on the encyclopedia and news detail screens have misleading names. showEmpty and hideLoading actually mean "comment posted" and "comment failed", and loadDetailPage actually posts a comment. Rename them so that the code says what happens, which makes the screens easier to maintain.

In the encyclopedia detail activity, the send handler calls presenter.loadDetailPage with the encyclopedia id, the user id and the comment text. The presenter then calls commentEncyclopedias. A ret of 1 lands in showEmpty, which clears the input and toasts success. Any other ret lands in hideLoading, which toasts failure. The contract even carries a Javadoc warning that the argument order differs from loadDetail, and its parameter names (pid, page, id) don't match what the method does. Those names invite misuse.

I'm renaming everything through the shared contract rather than adding wrapper methods, because the old names carry no meaning worth keeping. The View methods become onCommentPosted and onCommentFailed, and the Presenter method becomes postComment. The detail activity, the news detail activity and the presenter all have to follow. The comment activity's praise and refresh callbacks are equally mislabeled, so I'll probably rename them in the same pass. Behaviour must not change: the same toasts, the same input clearing and the same dialog dismissal. A test should check that ret 1 reaches onCommentPosted and any other ret reaches onCommentFailed.